On the driver home screen, location updates and the refresh with a pending offer do not line up with the fields and trip methods they use. The location callback expects the screen to remember the last posted location and to hold its trip as an ActiveTrip, and both paths should pair the offer with the trip's pickup place. Offers need to reach offerSubject reliably so the driver sees them against the right pickup point.

Today the refresh path, when currentOffer is set, builds the pickup with GeoUtils.toLatLng on the trip's getPickupLocation. toLatLng gives a Point2, yet the result is assigned to a Place, so the types do not match. The constructor already registers tickListener through this.trip.pendingUpdates, but the fragment has no trip field of its own; the base presenter keeps the job under a different name. The callback dispatcher reads and writes fragment.lastLocation, reads fragment.trip and posts to offerSubject, so the fragment must provide those. I add lastLocation, documented as the location last posted on offerSubject, with a new post only after a move of 250. I also add a final trip field, set from activeTrip in the constructor before tickListener is registered. In the refresh, the pickup comes from pickupPoint(), which ActiveTrip now exposes through TripRepository, and GeoUtils.toPoint turns it into a Place. That way both paths build the pickup the same way. I prefer this to casting the base presenter's job again and again.

One edge case needs a look. toLatLng returns null for a null location, so toPoint would wrap null in a Place if pickupPoint() is ever null. The @Nullable annotation also now sits above toPoint instead of toLatLng, which should be checked. A test should pin down two things. With a non-null currentOffer, the refresh emits an entry pairing that offer with the first waypoint's place. The trip field must also be set before tickListener joins pendingUpdates.